The category and brand lists now sit as tabs inside another fragment within the shop screen's navigation host, and the category screen breaks there. Tapping a category fails because the screen looks one level too high or too low for the shop screen it reports to, and it no longer compiles against the updated category grid view, its build options and the shop screen's open-category and product-listing calls. Category selection should again open the category or product listing from the shop screen, and the grid layout and retry should behave as before, now that the lists are tabs.

Today `shopFragment` is resolved lazily as `(parentFragment as NavHostFragment).requireParentFragment() as ShopFragment`. That assumes this fragment is the direct child of a NavHostFragment whose parent is ShopFragment. Now that the category list is a tab, its direct parent is the tab container, not the NavHostFragment. The first cast fails the first time `onCategorySelected` touches `shopFragment`. The fix is to step up one more level first, to `parentFragment?.parentFragment`, and then apply the same two casts. I keep the lookup lazy and cast-based rather than switching to a find-by-type search up the parent chain. The hierarchy is fixed by how the tabs are built, and a loud failure when it changes is more useful than a silent fallback. If either parent is null or has an unexpected type, the cast still throws, and I update the KDoc to describe the new expected nesting. BrandFragment needs the same change for its listing navigation: it should navigate from the shop tab's graph three parents up, not from its own nested host.

The rest is adapting call sites to APIs that are being renamed alongside this. The category grid view now exposes its list through `getRecyclerView()`. Its `build` takes `callback` and `retryCallback` instead of `onCategorySelected` and `retryClicked`. `openCategory` on the search-bar side takes `categoryBannerImage`, and the listing call takes `categoryNameForAlgolia`. SubCategoryFragment is moving to the same `retryCallback` and `categoryNameForAlgolia` names, so the two fragments stay consistent. The values passed to each argument stay exactly as they are, so this is a rename only. I still need to check the other callers of these APIs across the project.

The span-size rule itself does not change. When the adapter's item count is odd, the last position (count minus one) spans 2 columns and every other position spans 1. It still dereferences `view!!` on every call, so calling it after the view is destroyed still throws, as the comment says. I'm not touching that here. The retry path still calls `startLoading()` on the grid and then `fetchCategories()`.

Tests should do three things. First, host the category list as a tab under the real shop hierarchy and check that selecting a root category with subcategories reaches ShopFragment's open-category call with the banner image, image, id and subcategories intact. Second, check that a category without them opens the product listing with the Algolia name and level. Third, with five items the last grid position should span 2, and with four items every position should span 1.